The local variables in the binding implementation for the user-info fragment have names that are hard to read and misleading. They include capitalised locals such as ImageUrl, UserTypeName and StoreName, which look like types. The concatenated job/address string is called jjavalangStringStringjjavalangStringString. The dirty-flag masks are called dirtyFlagsAny, dirtyFlagsAll and dirtyFlagsJjavalangString, which say nothing about which property each mask tracks. Rename these locals so each name states what it holds or which property it guards, with no change in behaviour. This matters because readers and reviewers should be able to follow the binding logic without decoding the names.

In executeBindings, the method copies mUserName, mImageUrl, mUserTypeName and mStoreName into locals. It masks dirtyFlags with 0x11, 0x12 and 0x1c. Under the 0x1c mask it builds "(" + store name + user type name and then appends ")". It sets that result on tvJobAdr, loads the image header into ivImg under 0x12, and sets tvUserName under 0x11. The existing comment already says which property each mask corresponds to, but the variable names do not. dirtyFlagsAny and dirtyFlagsAll suggest "any bit" versus "all bits" logic that does not exist, and the capitalised locals read like class names. I want every name to match the comment above it.

I plan to use lower camel case for the property copies: imageUrl, userTypeName and storeName. userName already follows this style. Each mask gets a name after the property it guards: dirtyFlagsUserName, dirtyFlagsImageUrl and dirtyFlagsStoreNameUserTypeName. For the concatenated string I considered a short name such as jobAddress. In the end I prefer a name built from the expression itself, javaLangStringStoreNameUserTypeNameJavaLangString. That follows the expression-derived naming used in the related binding classes being tidied alongside this one, such as stringUtilsAddStockItemStock and detailCanDrawbackViewVISIBLEViewGONE. Keeping one convention across these classes is worth more than a shorter name in one file. The explanatory comment about ordering and nulls stays. Only the identifier inside it changes from StoreName to storeName, so the comment keeps matching the code.

This is a pure rename, so the behaviour must not change. The three separate 0x1c blocks remain, the concatenation order stays store name before user type name with no separator, and a null part still turns into the text "null". The calls to loadImageHeader and TextViewBindingAdapter.setText keep the same arguments in the same order. I have to replace every use of each old name, including the second 0x1c block that appends ")" to the variable. A missed use would fail to compile, or, worse, could silently pick up a field with a similar name. The fields mImageUrl and others keep their names, so the setters and anything else that reads them are not affected. Generated bindings for this layout could probably overwrite these names, so it is worth checking how this file is produced before relying on the edit.

A test should fix the behaviour across the rename. With store name "A" and user type name "B", tvJobAdr should show "(AB)". A null store name should give "(nullB)". Changing only the image URL should call loadImageHeader and leave the two text views alone, and changing only the user name should update tvUserName alone.